The Robolectric screen tests only check that screens open and show the right text. They never check that header controls sit side by side in one row. A layout regression could stack the settings/message buttons or title bars vertically and still pass. The tests should assert the header arrangement on the contest, comment and picture-book screens.

Today the contest test opens the PK screen and checks visible text such as "林老师" and the rules sentence. It never checks that the settings and message controls (R.id.ll_setting, R.id.ll_message) share a horizontal row. In the messages flow it only asserts the class name of the activity started by tapping the first row. The comment screen is never inflated, so its header layout is never exercised. I'll use a oneRow helper that takes an activity and view ids. It probably lives in AppTestBase, or needs adding there if it isn't already. It is the same helper the picture-book, book and search checks in the other screens test use, so all header assertions read alike.

For the comment screen, I'll replace the bare class-name assertion with follow(..., CommentActivity.class). That gives me the real activity. I can then assert that ll_setting and tv_title sit in one row and that "评论" is shown, which keeps the original check that the right activity opened. oneRow should pin down vertical overlap or alignment, not exact pixels, so the test survives minor spacing changes.